On the difficulty menu the trailing badge next to each difficulty is wrong. A difficulty the player can already open, where every challenge has been ranked, does not get the "all challenges done" badge. It gets the badge meant for a difficulty that is not available yet. A difficulty that really is unavailable can end up with the completion badge or with none. Players lose the at-a-glance view of where they stand. Each difficulty should show the right badge: locked, unavailable, all challenges done, or none. The quick-game test should also check these badges and the dimming of locked scenarios.

In DifficultyMenuScene the badge value is chosen by a chain of checks. It starts at -1. It becomes 117 when LevelProgress.isUnlocked(level) holds, 370 when LevelProgress.isAvailable(level) holds, and 372 when isAllChallengesDone(level) holds. The middle check has the wrong sense. Any available difficulty that fails the first check gets 370 and never reaches the completion check, so 372 cannot appear for a playable level. A level that is not available skips 370 and falls through to the later checks. Negating the condition to !isAvailable fixes the order: the unavailable badge goes to unavailable levels, and available ones go on to the completion check. The naming of isUnlocked against the "locked" meaning of 117 is unclear to me, so I leave that branch alone and only pin down what it produces.

I want a real test, not a unit check of the chain, so I extend QuickGameTest's walk through the menu. Before tapping into the difficulty menu, I give every ScenarioType.playableValues() entry rank 1 on HARD. Then I read the static levelSprites array by reflection. HARD should carry 372, TRIVIAL nothing (-1), and EXPERT, which is locked by default, 117. Reading the label's iconRight frame avoids depending on rendering.

I add the same kind of check on GameSelectionScreen. The locked SNAPSHOT slot's leading icon should be dimmed, with a red channel of 100, while BALANCE stays at full 255. A small helper reads either the trailing frame or the first sprite's color0R, masked to an unsigned byte. The existing flow stays as it is: tapping the locked challenge still opens the buy dialog and the play-through continues. The ranks I set are only on HARD, so they probably do not disturb the TRIVIAL path the test goes on to play, though that is worth a look.